Order HTTP calls are split across two classes, OrderApi and OrderApi2, so callers have to know which class holds which request. Fetching default delivery order info should go through the single order API class, so that order networking lives in one place.

LoadOrderDefaultThread currently calls OrderApi2.getDeliveryOrderInfo with the user id, shop id, total price, meal type and total count. On success it posts a message with what=1 carrying the result. The split exists because OrderApi only held the create and discount calls, while the new-order list, track, confirm-pay and delivery-info requests sat in OrderApi2. I am moving those requests into OrderApi, with their URL constants such as delivery_orderInfo. That is the reason for this change: the single-class approach is simpler than keeping a second class that callers must remember.

This thread then only needs its import and call switched to OrderApi. That depends on the moved getDeliveryOrderInfo keeping the same signature and the same "error"/"none" handling, so the thread's message codes stay the same. The other threads, including OrderDefaultInfoThread, FetchPayInfoThread and the order-list loaders, get the same swap. Whether OrderApi2 can be deleted still needs a check for any remaining users. A test should confirm that getDeliveryOrderInfo still posts to the same endpoint with the same form fields and maps the "error" and "none" replies to MyException as before.